The mod does not set up its fluid storage adapters when it starts, so fluid handling through compat storage is not available. That setup is supposed to live in the compat bootstrap, but only its non-maid half is ready now. The fluid part should be active at mod construction without waiting for the maid integration.

The RalteTra constructor registers CursedBookIngredient, adds the TravailNetwork listener, registers the config files and then adds the compat-default listeners such as BiomeCompatDefaults::loaded. Nothing in that sequence initializes fluid storage, so the adapters never get installed. In the end this should come from a CompatBootstrap.initialize, but that method also carries the maid half, and the maid half is not ready yet. Rather than bring in a partial bootstrap, I call FluidStorageAdapters.initialize() straight from the constructor, right after ConfigFiles.register. A comment there will note that this call moves into CompatBootstrap once the maid part lands, so it does not end up running twice.

I still need to check whether initialize depends on config values or registries that are not ready at construction. It should also be idempotent, because a second call during the later merge must be harmless. A test should confirm that the adapters are registered after mod construction, and that calling initialize again does not register them a second time.